The view-binding classes for several screens, including EnseignantNoteClassesListFragment_ViewBinding, look up their views through helpers with unclear names such as d.d. Most of these classes also fail to provide an unbind method, which the Unbinder interface they claim to implement requires. The binding code should call the library's own named view-lookup helpers and fully satisfy Unbinder, so that it compiles and reads clearly.

Right now the constructor of EnseignantNoteClassesListFragment_ViewBinding assigns ClassesList, massarToolbar, loading, swipeRefreshLayout, noData and dataLayout through d.d from an import of j.b.d. The name tells a reader nothing. Each call passes the source view, an id, a "field '...'" description and a class, which matches the shape of butterknife.internal.Utils.findRequiredViewAsType. The class says it implements butterknife.Unbinder but has no unbind(), so it can't compile as it stands.

I'll replace the import with butterknife.internal.Utils and switch every call to findRequiredViewAsType with the same arguments. The ids stay as they are, including the seance_list_recyclerView and seance_not_data ids that the comment says come from the shared layout. Then I'll add an empty unbind(). It is empty because nothing here holds listeners or references that need clearing. Nulling the target fields would be the fuller approach, but none of these classes do that, and here I only want the class to compile and read clearly, not to change how it behaves.

The same pattern needs fixing in the sibling classes: EnseignantOrientationClassesFragment, the two teacher status fragments, ParentHomeworkListFragment, BulletinActivity and EnsignantHomeworkListFragment. In those, d.c maps to findRequiredView, d.b to castView, and the click listener b with its method a maps to DebouncingOnClickListener with doClick. A test should inflate the layout, build the binding and check that each field is non-null and of the expected type. It should also check that a missing id raises an error naming the field.